For a mosaic goal that uses ACA, the 7 m array does not observe the user's phase centres. It covers the mosaic with a pattern of its own. Yet the number of pointings reported for the 7 m array is still the count of the user's phase centres. This makes 7 m time estimates wrong. The 7 m pointing count should match the pattern the generated 7 m SB actually observes, and the other arrays should keep the count they report today.

Today `getNumberOfPointings(Array)` ignores its argument. For every array it returns the count of phase centres in `pointingPattern`, with a floor of one. SB generation builds a separate minimum bounding-box pattern for the 7 m array, through `ACACustomMosaicPointingCalculator`. So the 7 m SB can hold a different number of pointings than the user's mosaic, and anything that uses this count for 7 m time gets it wrong. I'd rather compute the 7 m pattern exactly as generation does than approximate the count from the mosaic's extent, so the two cannot drift apart.

The special case applies only when the array is `ARRAY_7M`, the target is a mosaic, and its parent is a `ScienceGoal`. The parent supplies the spectral setup that the calculator needs. In every other case the method keeps its current behaviour. If the lowest frequency cannot be determined, I wrap the exception in `WizardSBGenerationException` so the signature stays unchecked. A test should use a four-corner mosaic. It should check that the 7 m count equals the pointings in the generated 7 m SB's field pattern, and that the 12 m count stays at four. Callers that estimate time per array probably need a look too.